The callbacks in the fragment package call setVisibility with bare integers such as 0, 4 and 8. Comments explain which Android state each number means. These magic numbers are hard to read and easy to get wrong when someone edits the code. The callbacks should name the visibility states directly, with the same show and hide behaviour on every path, so the comments that decode the numbers are no longer needed.

In BankListCallback, onError hides xykLoadingRalyout and xykRefreshview with setVisibility(8) and shows xykErrorRalyout with setVisibility(0). onResponse shows xykfragtopimgLayout with setVisibility(0), and a comment there notes that 0 is View.VISIBLE. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so using the named constants changes nothing at runtime; they are the same int values. I am swapping literals for constants and adding the android.view.View import. I am not adding helper methods, because the null-checks around each view stay as they are and a wrapper would hide the intent. The comment that the top layout is shown before parsing still matters, because it explains why the layout appears even when parsing fails. I keep that part and drop the number translation.

The same pattern appears in CardListCallback, BannerListCallback, PersonalInfoCallback, FaXianChromeClient and CardItemRenderer, and I change them the same way. That includes the two View.INVISIBLE uses, in the web-view progress path and the tag label. I need to map each value carefully, especially 4 to INVISIBLE and not GONE. No new test is needed beyond checking that each callback still sets the same visibility state on its error and success paths.